The FAQ answer-image adapter no longer builds against the shared base adapter and view holder, whose contract has changed: view holders come from a different creation hook, and bind now receives non-null data. The image thumbnails under each answer, both single and multiple, need to compile again and keep working: the same layouts, the same position tags, and clicks still opening the image viewer.

Right now AnswerImagesAdapter overrides onCreateViewHolder to choose between the single-preview layout and the abstract image layout by view type. Both inner holders override bind(position, data: String?) and write the URL through the imageUrl property on the binding. The base adapter has moved on. Creation now goes through createItemViewHolder, and the holder's bind takes a non-null item, so both overrides fail to compile. QuestionAdapter and AnswerAdapter break the same way, and I am updating them alongside this one. The new AdsAdapter already follows the new contract, so I am matching its shape. It also drives its binding through explicit setters such as setItem, so I use setImageUrl here for the same consistency rather than property assignment.

I am keeping the change to the signatures and the setter calls. The view-type switch, the tag rewrite on every bind and the ImageClickListener wiring stay as they are. With data now non-null, the data?.let wrapper always runs, so it is redundant but harmless. The old comment about a null URL no longer describes a reachable case. A test should check that each view type inflates its own layout and that the URL reaches the binding. After recycling, imageView.tag should equal the bound position, and a click should still open the viewer.